On the shopping store screen, more than one top tab button can end up highlighted after switching tabs. Only the current tab should be selected. Also, state from an earlier swipe or an earlier screen instance should not affect later tab changes.

The selection update marks the button at `status` as selected. It then loops with the condition `i < listBars.size() && i != status`. That loop stops as soon as it reaches the selected index, so any button after it keeps its old selected state. Moving from a later tab to an earlier one therefore leaves two tabs highlighted. I'll loop over every button and set each one to `i == status`. That handles every index and makes the separate select call harmless. The `listBars` field is also `static`. That ties Button views, and through them the Activity, to the class and shares them between instances, so I'll make it an instance field. I still need to check that nothing touches it statically.

In the page-change listener, `onPageScrollStateChanged` already resets `mLastPos` so the next scroll only records a baseline. `mLastPageState`, however, carries over from the previous gesture. When a new drag starts (`SCROLL_STATE_DRAGGING`), I'll reset it to -1, so whatever logic reads it probably starts each drag clean. A test should switch from the last tab back to the first and assert that exactly one button is selected. It should also run a sequence of drags to check that the indicator tracks correctly.